The screen's sprite batch is never released. When the game navigates away, its native resources leak, and returning to the screen works with stale state. The screen should free its batch when it is left, and have a working batch again whenever it is shown.

Right now dispose() is empty, so the SpriteBatch held in batcher lives as long as the screen object. The render path runs update(delta) and then draw(delta). Per the comment, if update switches screens, draw still runs once more. So I can't free the batch inside update or hide(), or the last draw would use a disposed batch. The place to release it is after draw: in render, I check whether game.getScreen() is still this, and if not I call dispose(). The Game probably calls hide() on the old screen during the switch, which would be too early for that last draw.

dispose() disposes batcher and sets it to null. show() then creates a new SpriteBatch when batcher is null, so coming back to the screen works. I still need to check where batcher is first created. If the constructor builds it, show() leaves it alone. If the only construction is in show(), draw before the first show would hit null.

A test should switch screens from update and confirm three things: the final draw succeeds, the batch is disposed right after it, and showing the screen again gives it a fresh batch.